In the view that draws successive approximations of Napier's constant, the field holding the current value of (1 + 1/n)^n is named `tte`. The name is unclear. Readers, and the tests that check it after each draw and after a touch reset, cannot tell what it stores. It should have a descriptive name, and behaviour must not change.

In onDraw, the view raises n, multiplies s by k = 1 + 1/n, and copies the result into `tte`. It then draws `tte` in blue after the "＝ " label. The touch handler resets n, `tte`, s and k when flag is 0. `tte` says nothing about its role, and `s` and `k` are terse too. `tte` is the one the tests read directly, though, and the one that names what the user sees. I'll rename it to `approximation`. I'll leave s and k alone so this stays a pure rename with no logic touched.

Because the test class reads the field directly, it has to change with it. The check that the first draw gives n = 1 and 2.0 and the second gives n = 2 and 2.25 should use the new name. So should the reset check, touch then draw, giving n = 1 and 2.0. If those assertions pass unchanged apart from the name, the rename is behaviour-neutral. I should still search for any other reference to `tte` in the project.